The reel toolbar binding code and its tap listeners depend on a concrete callback object and reach through it to the hosting fragment (for example `callback.fragment.onCtaTapped`, `callback.fragment.openVisualReply`). The binder cannot be reused with another host or tested without a real fragment behind it. The toolbar binder and every listener it wires should talk to one listener contract that names the viewer actions directly: CTA taps, context switches, item options, visual replies, reel selection and upload retry. The linked-account check in the reshare gate should use the project's current account helper. What users see must not change.

Today the public entry points on `ReelRowBinder` (`bindUploadState`, `bindItem`, `bindSegments`, `bindViewersFacepile`) take a `ReelActionCallback` and pass it into the listeners they create. Those listeners don't call the callback itself. `TextClickListener` calls `callback.fragment.onCtaTapped` or `callback.fragment.onContextSwitch`, and `ReelReplyCameraClickListener` calls `callback.fragment.openVisualReply`. So the callback is a thin holder for a fragment, and every listener knows the fragment's method names. That hidden coupling is what I want to remove. The binder should depend on a set of actions, not on whoever hosts the viewer.

I'm replacing the parameter type throughout with `ReelInteractionListener` and having the listeners call its methods directly. The other route would be to keep `ReelActionCallback` and add forwarding methods to it. That leaves a concrete class with a fragment field in every signature, and tests would still need to build one. An interface can be implemented by the fragment or by a test fake. I'm keeping the parameter name `reelActionCallback` inside the binder for now, so the method bodies don't churn and the change stays a type swap.

The listeners the binder builds inline have to follow. The menu button gets `ReelMenuClickListener`, which calls `showItemOptions(group, item)`. The go-live badge gets `ReelGoLiveClickListener`. The options/share button gets `ReelShareButtonClickListener`, still stored in the local `optionsClickListener` and still placed right-hand or left-hand by the same `canReply` and `isSponsored` test. The listeners constructed inside the upload and segment paths, like the upload-retry and segment-selector ones, also need to take the new interface. Retry calls `onItemAction` and then re-runs `bindUploadState`. A segment tap calls `onReelSelected` only when the tapped segment isn't the current one. `TextClickListener` and `ReelReplyCameraClickListener` change their field and constructor types and drop the `.fragment` hop. The fragment, or whatever supplies the callback, then has to implement the interface. I still need to check every caller of these binder methods.

Separately, the reshare condition in `bindItem` currently calls `LinkedAccounts.isLinked(userSession)` when `reshareRequiresLinkedAccount` is on. I'm switching that to `AccountHelper.isAccountLinked(userSession)`, which is probably the consolidated helper for the same question. I need to confirm that it gives the same answer for a session with no linked account, or the Facebook share button would start showing or hiding differently. The rest of that long condition stays as it is.

Visibility must not move. The menu button is still GONE whenever `reactionsEnabled` is on and otherwise follows `z4`. The live badge is still inflated only when `z5` holds and `liveBadgeView` is null, with its listener set at that moment. The options button still depends on the enabled model, media, user-type owner, non-favorites audience, and a source other than archive or calendar. `resetViews` must still run before the toolbar root is made visible in `bindUploadState`. I'm changing what the listeners call, not when they are attached.

A test should use a fake interface implementation and pin down the dispatch:
- The menu click passes the exact group and item to `showItemOptions`.
- The text click goes to `onCtaTapped` when `hasCta` is true and to `onContextSwitch` with the holder otherwise.
- The camera click passes the owner and a rect to `openVisualReply`.
- A segment click on the current segment calls nothing.
- Retry calls `onItemAction` before rebinding the upload state.

A second check should show that the reshare button's visibility is the same with and without a linked account while the flag is on.